The board-game canvas has fields whose names say nothing true about what they hold. Examples are currentPlayer3, cardCounts2 and cardNames4, and some price and rent tables are swapped or mislabelled. These names make the code and the emulator-driven tests hard to read and easy to get wrong. The fields should carry meaningful names, and the tests that read them by name should keep passing.

The emulator tests reach into the game canvas through string lookups such as Emu.i("currentPlayer3") and Emu.get("cardCounts2"). A rename on the canvas therefore breaks them only when they run, not when they compile. The canvas is getting clearer names. currentPlayer3 becomes currentPlayer. The per-player hand array cardCounts2 takes the name cardCounts. The old int[] that held that name becomes lotCounts, since it appears to count lots. The menu strings that were called cardNames become menuLabels, which frees the name for the real card names. In this menu test that means three lookups change: the human-turn wait, the hand array whose CPU entry is zeroed and then given three of card 2, and the card-name lookup that builds the expected "×3" label.

The trap is that cardCounts and cardNames now point at different fields than before. A stale lookup would not fail loudly. It would hand back an int[] or the menu labels, and the cast would throw or the label would never match. So every test file needs the same sweep, including CpuAndSkillsTest and GameEndTest, which also use currentSeat, humanTurn, turnStep and the skill arrays. Other lookups here, such as playerOrder, playerMoney, cardLabels and handSize, keep their names. What the test should pin down stays the same: the CPU's page shows exactly one entry, card 2 ×3.